The folder picker screen code is hard to read, and several names say the opposite of what the code does. The composable called a header is drawn as the screen's bottom bar. The failure screen's button is labelled Back, but its callback is called onRetry. A crumb flag named "selectable" marks the one crumb that cannot be clicked. A local named fatalError holds a path. The string lookups use bare numeric resource ids. I want names and resource references that match the real behaviour, with nothing changing on screen, so the next person to edit the picker is not misled.

The picker composables behave correctly, but their names point the wrong way. PickerHeader is documented as the header, yet FolderPickerLambda places it in what is probably the scaffold's bottom slot, gated on fatalError being false. RetryContent draws the load-failed message and a button labelled with emptyButtonLabel, which resolves to R.string.back. Its parameter onRetry is therefore a back action, and PairingScreenContent passes it an onAction. FolderRow's selectable flag is true for the current crumb, and that crumb is exactly the one that gets no click modifier and the highlighted colour and weight. ConnectionBanner calls its callback retryable, although the boolean in that function is canRetry. In the function that stores PickerContentRetry variant 2, a local called fatalError holds state.currentPath and is handed to the new-folder dialog as the parent path. PickerUiState already has a real fatalError boolean, so this reads like a type confusion.

My plan is to rename rather than add comments. Comments would sit right beside names that still contradict them, and the misreadings happen at call sites that the comments never reach. PickerHeader becomes PickerBottomBar. RetryContent becomes LoadFailedContent with an onBack parameter. selectable becomes current, retryable becomes onRetry, and fatalError becomes parentPath. In PickerRoute, dispatcherId becomes pcId, along with its comments. I am deliberately not making the load-failed button retry. Its label is Back, and changing what it does falls outside this cleanup.

The numeric ids passed to F5.a, F5.b and the D0_2.e error helper become R.string references. This requires importing the app's R class in this file. Each number has to map to the correct name: picker_root, picker_crumb_description, the four picker_error_* codes plus picker_error_generic, picker_load_failed, the three folder description variants, and the connection-state strings from picker_offline through picker_update_required. I will check each mapping against the generated R class rather than trust memory, because a swapped id would compile and quietly show the wrong message.

The label constants on PickerComposables change as well. connectionButtonLabel is used for every retry button, not only the connection one, so it becomes retryLabel. emptyButtonLabel becomes backLabel, and errorButtonLabel stays an alias of the retry label. The renamed symbols ripple outward. StatusBannerContent and FolderListContent use the retry label. FolderPickerLambda and PickerContentRetry call the bottom bar, and PairingScreenContent calls the load-failed screen. The recompose holders, FolderRowRecompose, ConnectionStatusRecompose, PickerRouteRecompose and FolderPickerLambda variant 2, take positional arguments, so only the names passed into them change.

Several things must stay exactly as they are. The Compose group keys and the changed/dirty bit arithmetic are untouched. FolderRow still attaches its click only when the flag is false. The view model store key is still "picker-" joined with the id, so an existing FolderBrowserViewModel is still found for the same PC. The null check on currentPath still returns early and stores the variant-2 recompose callback.

Because behaviour should not change, tests should pin the behaviour and not the names. Each ConnectionState maps to its expected message, with the retry flag set only for idle and reconnecting. Each error code resolves to its own message, and the default case falls back to the generic string when k4.j_2.v accepts the fallback. The load-failed button shows Back and invokes the callback it was given. The crumb for the open folder has no click action while the others do. Reopening the picker with the same PC id reuses one view model.